The Wird view model doesn't hold everything the newer screens need. The Quran search screen has nowhere to keep whether a search is running or what it found. There is also no place for the references list or the list of cities for the prayer settings. The tasbih screen cannot take back a single mistaken count. The surah list and the current reading position are still read from older repository sources rather than from the Quran data itself. I want the view model to expose this state and keep it current, so these screens work without their own side plumbing.

Today `WirdViewModel` builds `entries` by turning `repository.entries` into state in the view-model scope, seeded with the shared empty list. `activeEntry` is built the same way from `repository.activeEntry`, with null as its seed. Beside these it keeps a handful of locally owned lists (`azkarList`, `historyList`, `statsList`, `recentList`) plus `periodTotals`, all seeded through `n0_2.b`. Nothing holds search state, references or cities. The only coroutine entry points are `reload` and `dispatch`, and `dispatch` is typed to `y9.c_2`.

The new screens need a few things. The search screen needs a loading flag and a result list. The plan is for `a8.h_2` kind 13 to fill them, so they must be writable holders, not derived flows. References are the same kind of locally filled list. Cities come from `appContainer.notifier::loadCities`, a one-shot load, so I wrap it with `asFlow` and turn it into state like the repository flows, seeded with the empty list. That seed means the picker shows an empty list until the load finishes rather than null. I also have to check that an empty list doesn't read as "no cities exist". `searchLoading` starts at `Boolean.FALSE` and `searchResults` starts empty, so a fresh screen shows neither a spinner nor stale hits.

The surah list and the reading position should come from `repository.surahs` and `repository.readingPosition`. The surah source is a plain `kotlinx.coroutines.flow.Flow` and not `g7.k_2`. Because of that I widen the local types, and the shared seed becomes a `java.util.List`. That is still `l9.s_2.h`, so every list field keeps starting from the same empty instance. The wird-items query now reaches the database through `workRepository.getPrimary()` instead of the `backend` field. It casts to `AppDatabaseQueries` just as before, so the query and table name stay as they are.

For undo I could send a lambda through `dispatch`. But `dispatch` only changes `AppSettings`, and taking back a count touches the tasbih session. So I add a separate method that launches `DailyAzkarSeeder` kind 6, which follows the same pattern as `reload` (kind 3). The reset confirm in the settings button already launches kind 5 directly. `DailyAzkarSeeder` has to handle kind 6 and remove exactly one count. I still need to check what it does when the count is already zero; going negative would be wrong.

`dispatch` now takes `kotlin.jvm.functions.Function1`, so callers can pass any settings transform. The new settings button still casts its lambdas to `y9.c_2` when it calls `dispatch`. That only compiles if `y9.c_2` is a `Function1`, which is probably the case, but I'll confirm it. `dispatch` stays fire-and-forget, launching `BackgroundTaskCoroutine` kind 8 each call. Two quick taps therefore race, which was already true before.

Other places have to follow. The screens should read `searchLoading`, `searchResults`, `references` and `cities`. `MainScreens` gets the new button and icon content and moves from `ScreenBodyLambda` to `ScreenContent`. Any code that read `repository.entries`, `activeEntry` or `workRepository.backend` directly needs a look. A test should cover four things. First, the initial values: false, empty search results and references, and the empty cities list before the load. Second, that `entries` and `activeEntry` follow `surahs` and `readingPosition`. Third, that undo lowers the tasbih count by exactly one. Fourth, that a `Function1` passed to `dispatch` ends up in the saved settings.